Many Robolectric test classes that talk to the test backend each carry an identical @After method calling TestBackend.settle(). It stops backend answers still in flight from reaching the next test's screens. The duplication is error-prone: a new test class can easily forget it. This teardown should live in one shared place that every backend-using test picks up.

Right now WelcomeJobsTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend tests, declares its own public settle() method annotated @After that calls TestBackend.settle(). The same comment is copied each time: an answer that arrives after a test would hit the next one. Since the behaviour is the same everywhere, I move it into a shared base class, BackendCase, and have each test class extend it. JUnit runs a superclass's @After methods after the subclass's own, so the settle step still happens at the end of every test.

I choose a base class over a JUnit rule because the classes share nothing else that would need composing, and subclassing keeps each test file's change down to its class declaration. Each file then drops its now-unused org.junit.After import and imports BackendCase. The TestBackend import stays, because @BeforeClass still calls TestBackend.get(). I need to check that no subclass still defines its own settle() method, which would override the base one. A test should confirm that a late answer still does not leak into the next test.